After pasting, the caret sometimes lands in the wrong place. It should always sit directly after the pasted text, including when the selection was made backwards or its start offset does not match the text kept before it. A misplaced caret makes further typing go to the wrong spot.

The paste handler builds `joined` from `before` plus `pasted`, appends `after`, and places a collapsed selection at `pasted.text.length + SelectionRange.start(manager.value().selection)`. That offset only matches the end of the pasted text if the selection's start equals the length of `before`. I haven't checked how `before` is computed, but it is probably the text up to the lower end of the selection. A reversed selection, whose start is the larger offset, would then push the caret past the insertion point, possibly beyond the end of `combined`.

Rather than normalizing the selection with a min of start and end, I'll use `joined.text.length`. `joined` is exactly the text before the caret, so this holds however `before` was derived. I'll reword the comment to talk about characters before the selection. A test should paste three characters with four characters before a reversed selection and expect a collapsed caret at 7, and check that a forward selection still gives the same position.